The splash screen counts app launches under "ratenumber", but that counter should live with the app's other stored counters and times in one shared settings place, where an unset value reads as zero. That way every screen reads and writes the same launch count.

Right now Activity0_Splash reads "ratenumber" through PrefsHelper.getInt, increments it, and writes it back with PrefsHelper.putInt on every onCreate. The app is moving its stored values into a single SharedPreferences file named "settings", behind a small static helper in the unnamed package. That helper exposes getInt, putInt, getLong and putLong, and an unset key reads 0. So the splash should call that helper, keeping the same key and the same pre-increment logic. I keep the static call shape rather than holding a SharedPreferences field in the activity, because other screens will use the same helper. Whether PrefsHelper used the same file or default needs a look, because a different file would probably reset existing counts.

Other callers of PrefsHelper probably need the same switch, and that is worth checking. A Robolectric test should seed "ratenumber" to 4, build the splash, and then check two things: the stored value is 5, and the next started activity is TabActivity.